The remote-config fetch callback in the Firebase handler relies on unclear single-letter classes and methods (`d_2`, `i`, `b`, `a`, `q`, `m`). That makes the code hard to read and maintain. It should use the recognizable task and completion-listener names, and its behaviour should not change.

Right now the handler loads defaults with `mFirebaseRemoteConfig.n(R.xml.remote_config_defaults)` and then calls `d()`, which probably starts a fetch-and-activate. It attaches a listener through `b(mActivity, new d_2<Boolean>() {...})`. Inside, `a(i<Boolean> task)` checks `task.q()`, prints `task.m().booleanValue()` and posts the follow-up work to the GL thread. From the way they are used, these names appear to be the listener type, the task type, `addOnCompleteListener`, `onComplete`, `isSuccessful` and `getResult`. Under the cryptic names nobody can tell what the code does.

I am renaming in place to `OnCompleteListener`, `Task`, `addOnCompleteListener`, `onComplete`, `isSuccessful` and `getResult`, and updating the two imports in `c.c.b.c.g`. I keep the same package instead of switching to the public Google Tasks API. The rest of the project is built against these classes, so the real change belongs in the classes themselves, and the renames must land there at the same time. I still need to check every other caller of the old names, including `c_2`, which I leave alone here. The call order, the activity-scoped listener and the GL-thread posting stay as they are. A build, plus a run that logs "firebase Config params updated" on a successful fetch, would confirm nothing changed in behaviour.